The teacher-account search screen still depends on the old contract interfaces from `lib.core.student.mvp.contract` and on the old field names of `MessageDialog`. Other screens are moving to the consolidated `app.student.contract` invite/register contracts and to `MessageDialog`'s renamed `messageView`, `titleView` and `confirmView` fields. As a result this screen no longer lines up with the shared presenter and dialog code. It should build against the current contracts and dialog API and behave exactly as before. A successful search goes to ImproveInfoActivity. A failure shows the server message in a non-cancelable dialog.

SearchAccountActivity implements `InviteSearchView` and casts `presenter.mModel` to `InviteSearchModel` before calling `inviteSearch(inviteBean)`. It then subscribes an `InviteSearchSubscriber` and adds it to the presenter's `RxManager` composite. On failure it builds a `MessageDialog`, sets the fields `tvMessage`, `tvTitle` and `tvConfirm`, clears the cancel button, makes the dialog non-cancelable, and attaches `DismissDialogCallback.INSTANCE`. The shared contract now lives in `app.student.contract` as `InviteView` and `InviteRegisterModel`. The deprecated UserRegisterActivity is moving to the same pair and casts its model to `InviteRegisterModel` for `registerRequest`. The dialog's public fields are now `messageView`, `titleView` and `confirmView`. So this screen references names the rest of the code is leaving behind.

I'll swap the imports and the `implements` clause to `InviteView`, and cast the model to `InviteRegisterModel`. Another option would be to keep a separate search-only interface, but one combined model for both search and register matches what the presenter is already typed around. Everything else stays as it is: the subscriber construction with `false`, adding it to `compositeDisposable` so clearing the composite disposes it, `setCancel(null)` and `setCancelable(false)`.

The cast is unchecked. `UserRegisterModel` has to implement `InviteRegisterModel`, or this click throws ClassCastException. I still need to confirm that. I also have to check that `InviteView` declares every callback this activity overrides, because an `@Override` missing from the interface breaks the build. A test should search with a stubbed model and assert two things. A success response navigates with the school list. An error response shows a dialog whose message text equals `rspMsg`, has no cancel button, and cannot be dismissed with back.